The referee declares draws the rules don't allow. A game counts as stalemate when the side that is not to move has no legal move. The no-capture, no-pawn-move draw comes after roughly 51 half-moves instead of fifty moves by each side. Draws should follow the real rules: stalemate only for the player to move, and the fifty-move rule counted correctly.

Right now isStalemate returns true if either colour is not mated and cannot move, regardless of whose turn it is. So a position where White is boxed in but Black is to move ends as a draw. I'll check only the side given by whitesTurn(). A test should build such a position, confirm no draw while Black is to move, then make the stalemating move and confirm the draw. The fifty-move rule has two problems. isBoringGame fires when the counter is above 50, but the counter counts half-moves, so it must be at least 100. Also, movedPawnOrCaptured resets to 0 and then moved() probably counts that same half-move, so the count is off by one.

I'll have movedPawnOrCaptured set -1 so that the pending moved() call brings it to 0. resetMoved currently calls movedPawnOrCaptured. It runs outside a move, so it must set the counter to 0 directly, or a fresh game would start at -1. Tests should check 99 quiet half-moves give no draw and the 100th does, and the same again after a pawn move, with Black moving first.